In the combination-purchase list, rows with no savings amount sometimes show another product's "已省" savings text, and scrolling can flip the checked state of items the user never touched. Each row should show only its own savings and selection.

In the bind code, collGoodsEconPrice only gets text when bean.savePrice is non-empty. Since this is a recycled-view adapter, a row whose bean has no savePrice keeps the text left by whatever item last used that view. So I add an else branch that clears the text, rather than hiding the view, to keep the layout unchanged. The comment about the non-null assertion also needs updating to mention the cleared case.

The checkbox has a related problem. Setting checkBox.isChecked for the isMain == 1 row, or from bean.isSelect, runs whatever change listener is still attached from the previous binding, which probably updates the old item's state. I detach the listener before setting the state. The listener is probably attached again later in the bind, and that needs a check. A test should bind a row with savings, then rebind the same view to a bean with an empty savePrice and expect empty text. It should also confirm that rebinding does not change the selection of the previously bound bean.